The table-reference tokens still use the old names for the sizing and formula-text methods. They call `reserveSpace` and the three-argument `appendTo`, both of which have been renamed to `measure` and `appendFormula` across the formula tokens. Some comments also still name `reserveSpace`. As a result, this class no longer lines up with the methods its tokens override. Table references need to build again and behave as before: each pass should size its bytes exactly as the encoder writes them, and should produce the same formula text.

In the nested table-reference classes, the overrides already carry the new names, `measure` and `appendFormula`. Their bodies still call the old ones. `measure` starts with `super.reserveSpace(chars, p, w)`. The one-argument `appendTo(StringBuilder)` forwards to `appendTo(null, null, sb)`. `appendFormula` renders the column, start ref and end ref through `appendTo(c, p, sb)`. The three-argument `appendTo` and `reserveSpace` were probably renamed on the shared token contract, so these calls now point at nothing, or at something unintended. The cause is a rename that did not reach this class. The logic is not wrong.

The fix is to point each call at the renamed method: `super.measure`, plus `appendFormula` for the column and both refs, and for the null-context forwarding in `appendTo(StringBuilder)`. I could add three-argument `appendTo` shims that delegate to `appendFormula`, but that would keep two names for one operation. Two names is the kind of drift that caused this. Renaming the calls is simpler. The comments on `toValue` and on the write method should say `measure` as well, because they record invariants. The 14-byte buffer in `toValue` is sized to what `measure` counts, and the extra-area layout must match `measure` byte for byte. A stale name there would mislead the next reader. The types of `column`, `startRef` and `endRef` still need a look to confirm they expose `appendFormula` with the same arguments.

The null forwarding is an edge case. `appendTo(sb)` passes null chars and a null parser into `appendFormula`, which then calls `appendSection(sb, p)` with a null `p`. That behaviour stays as it is. A test should check three things. First, `appendTo(sb)` gives the same text as `appendFormula(null, null, sb)` for a reference with start and end refs. Second, the extra position that `measure` advances matches the bytes the write pass emits. Third, `toValue` still fits in its 14-byte buffer.